Successful responses mark the request as successful by setting resultCode to a hardcoded 0. That breaks any setup where success is signalled by a different code. The "ok" body, "OK" status and file-upload paths should all report the request's configured success code instead.

Today BaseRequest's response parsing writes resultCode = 0 in two places. One is when the body is the literal "ok", where the raw string is passed on. The other is when resultStatus equals "OK", before the data is parsed. FileUploadRequest.parseResponse does the same. Anything that later compares resultCode to the request's notion of success will misjudge these responses if that notion is not 0. The fix is to assign successCode in all three places. That field is probably defined on ApiRequest or BaseRequest, and I should check its default, since the behaviour should stay the same when it is 0.

I'm not changing the failure branches or how data is parsed. Only the value reported on success changes. Other subclasses may still hardcode 0 and need a search. A test should configure a non-zero successCode and check that resultCode equals it for an "ok" body, for an "OK" status JSON, and for a file upload response.